Several UI classes, the chat plugin component among them, still wrap two kinds of call in casts that the compiler no longer needs. One is the `(int)` around `DensityUtil.dip2px(...)`. The other is the explicit core-type cast around `CoreManager.getCore(X.class)`. The casts make long conditions in the chat layout code hard to read and hide the typed return values these helpers already provide. I want these redundant casts gone from this file and the related view controllers. The result should be easier to read, and the layout, logging and statistics behaviour must not change.

In this component, `lampWidth` is set in `onCreate` from `DensityUtil.dip2px(40f, ...)`, wrapped in an `(int)` cast. Three of the layout decisions cast the result of `CoreManager.getCore(...)` back to `MobileLiveCore` or `MainVideoSiteHolder` before calling `isLiving()`, `getLiveType()` or `getMainVideoSite()`. Those three are the small-screen check, the broadcasting-user check in `setChatListLayoutParams`, and the webWidth branch. The casts take up most of each condition and make it harder to see what is actually being compared.

Since I am dropping them, the casts must be redundant. `getCore(Class)` probably hands back the requested type directly, and `dip2px` returns an int. I still need to confirm both signatures in the project before relying on this, because removing an `(int)` from a float expression that is assigned to an int field will not compile. In `VulgarComponent`, float fields such as `LIGHT_R_OFFSET` already take `dip2px` without a cast, and they keep working if it returns int, because the value simply widens. One thing needs a look: if `dip2px` now rounds where the old cast truncated, some pixel values could move by one. That would matter most for `lampWidth` and the reward-tip offsets.

The simplest path is to remove the casts where they sit and change nothing else. The alternative would be to pull the core lookups into local variables, such as a single `MainVideoSiteHolder` fetched once. The code does suggest this, since the same holder is fetched three or four times around the small-screen check. I am not doing that here. It would change how often `getCore` is called and would turn a mechanical cleanup into a refactor that needs its own review. For the same reason I am leaving the `mNeedSpecialDeal` clause and the `Logger.debug` line in that block as they are, still cast. I am also keeping the existing null check on `getCore(MobileLiveCore.class)` in the broadcasting branch, and the operator precedence and grouping of the long webWidth condition stay exactly as written.

The same cleanup belongs in the sibling view code. That covers `DiamondBroadcastViewController`, with its gift icon sizes and `StatisticCore.reportEvent` calls, and `WeekTaskRewardView`, with its `IBasicFunctionCore.openSlideMenu` call and landscape and portrait tip offsets. It also covers `VulgarComponent`'s upgrade offsets and `NobleCore` calls. Each edit has to keep its arithmetic order. For example, in `yOffset` the `* 3 / 2` must still apply to the already-integer pixel value, so the result matches the old integer division.

For verification, the essential check is that everything compiles with no new warnings. Beyond that, a test should pin down that `setChatListLayoutParams` chooses the same branch as before for the main cases. Those are broadcasting versus not, `originalScreen` zero versus non-zero, and the `getLiveType()` results of null, `NOT_LIVING` and a live type. It should also confirm that the pixel values `dip2px` returns for 40, 43 and 16 dp at a fixed density equal what the cast code produced.